The device class scatters raw firmware version numbers through its logic. The threshold sensor mask depends on 516, and every "sensor value missing" branch in the MQTT sensor handling depends on 518. The broker response parser also finds the URL offset by subtracting 4 from the request header length, and a comment is needed to explain why that equals the response header length. This is hard to read and easy to break when a version cutoff moves. The code should state these cutoffs and offsets by meaning, with exactly the same runtime behaviour.

Today the constructor in this class chooses the threshold sensor mask by comparing fw_version with the literal 516. It uses mask 6 for CO2 and PM on newer firmware and 0 otherwise. The MQTT sensor-update path has an else branch for each of temperature, humidity, lux, CO2, CO, HCHO, TVOC, O3, PM10 and PM2.5. In each one it compares fw_version with the literal 518. At or above that version it calls removeAvailableSensor, and below it only logs. Lux, CO, HCHO, TVOC and O3 go through that branch only when hasSensor says the sensor is fitted. The same 518 appears ten times and nothing ties those copies together, so moving the cutoff means editing each one and hoping none is missed.

The setMqttBrokerResponse parser reads the URL from param starting at BROKER_REQ_SET_DATA_HEADER_LENGTH - 4. The comment says this works out to BROKER_RSP_DATA_HEADER_LENGTH, which is 5. The result is correct only by arithmetic coincidence between a request layout and a response layout. If either header length changes, the offset silently goes wrong. The parser should name the response header directly, because that is the layout it is actually reading.

I will give both cutoffs names on the class. RELEASE_FW_VERSION stands for 516 and FW_VERSION_AVAILABLE_SENSOR stands for 518. If either is not yet defined, I define it with exactly that value. Each literal comparison then uses the name, and the >= comparisons stay as they are. The alternative is a helper method, something like "does this device report missing sensors". That would be tidier for the ten repeated checks, but it reshapes the control flow and mixes two kinds of change. Plain named constants keep this a mechanical substitution that is easy to review. For the URL I switch to BROKER_RSP_DATA_HEADER_LENGTH and reword the comment to say the URL starts after the response header. The length stays BROKER_URL_MAX_LENGTH, and the split at the first zero byte stays too.

Equivalence is the main edge case. Each constant must hold exactly the value it replaces, and every comparison stays >=. Any off-by-one would flip the mask or the available-flag handling for one firmware release. For the URL, the new offset must still be 5. I need to confirm BROKER_RSP_DATA_HEADER_LENGTH really is 5 and not defined differently somewhere else. The hasSensor guards, the log messages and the Lux branch's Log.d, as opposed to Log.e, stay exactly as they are.

This cleanup is spread across the related classes as well. The wifi setup packet size, the calibration and broker request type bounds, the broker flat-mode version checks, the broker packet minimum length and header index, the temperature unit check, the DFU data length limit, and the sensor-type switch in the MQTT parameter mapping all move to named constants. Several of those reference BleDevice constants such as BleDevice.FW_VERSION_ENG_MQTT_BROKER_FLAT_MODE, WIFI_VERSION_MQTT_BROKER_FLAT_MODE, BROKER_REQ_DATA_MIN_LENGTH, BROKER_REQ_SET_DATA_HEADER_LENGTH, TEMP_DEGREE_UNIT_CELSIUS and TEMP_DEGREE_UNIT_FAHRENHEIT, and the SENSOR_TYPE_* values. Those must be public or package-visible on this class with values matching the old literals. The setMqttBrokerRequest index code now starts at BROKER_REQ_SET_DATA_HEADER_LENGTH, which replaces the literal 9, so that constant must stay 9.

Tests should check the boundaries. Firmware 515 must get mask 0 and 516 must get mask 6. A missing CO2 value with firmware 517 must leave the available flag alone, while the same case with 518 must clear it. A lux case must show that nothing changes when hasSensor is false. A broker response with a known URL padded with zeros must parse back to exactly that URL starting at byte 5. Asserting the constant values directly would also catch accidental drift.